Several screens, including this RemoteFragment, check whether device location is switched on before asking for location permissions, and they do it through a separate location helper class. That check should come from the shared common utilities class the rest of the app already uses, so one place owns it.

Right now RemoteFragment.requestLocationPermission imports LocationUtils and calls LocationUtils.isLocationEnabled(getContext()). If it returns true, it goes on to PermissionRequester with this.permissions. The same call sits in another RemoteFragment, CloudLoveForRemoteFragment, BedInfoDetailActivity and AddFriendsActivity. The utility layer is being consolidated: CommonUtils already collects helpers, and other members are being renamed or moved at the same time, such as event posting going to CloudApi. So the location check should live in CommonUtils as isLocationEnabled, keep the same Context argument and keep its boolean meaning.

For this fragment the change is small. I swap the import and the call, and I leave the branch logic and the permission flow alone. Every caller of LocationUtils has to move together, because these classes would fail to compile if LocationUtils were deleted while one reference is left behind. Whether LocationUtils itself is then deleted still needs a look. A test should pin down the following. When location is on, the permission request runs. When it is off, the permission request does not run, and the existing fallback still happens, as it did before.